In the support chat, a message that replies to an earlier one does not reliably show the quoted card above it. The row holder looks up the quote block under an id the layout probably does not use. Replies should show their quoted message wherever the layout has one.

The view holder in MessageListAdapter finds the quote container with ViewIds.quotedMessage. If that lookup returns null, it falls back to the parent of txtQuoted. That fallback is only the immediate parent of the text view, not the whole quote card. So when the holder shows or hides the quote, it acts on the wrong view. The card's frame can stay visible on rows with no reply, or the reply can look broken. The id the message layout probably gives the card is cardQuote, so the lookup should use ViewIds.cardQuote. I should confirm that id exists in every row layout this holder inflates.

I am keeping the fallback to txtQuoted's parent. Layouts without the card still get some container, and layouts with no quoted text view still end up with quote as null. I am not dropping the fallback or guessing the container from the view hierarchy, because naming the real card id is clearer.

A Robolectric chat test should swipe a row to reply and send. It should then check that the new row shows the quoted text inside a visible card, and that plain messages show no quote.